The Display settings screen is wired to the wrong fragment type for dependency injection. Its members injector still expects a `DisplayFragment`, but the screen is now `DisplaySettingsFragment`. As a result, the preferences and debrid library repositories cannot be delivered to the screen that uses them.

The screen also has two user-facing faults. Its list never gets an adapter. Flipping a toggle or changing a size only redraws the list and does not save the choice.

The goal is that opening Display settings gives a working screen with both repositories available. Every change made there should be stored in preferences.

Right now `DisplayFragment_MembersInjector` is declared as a `MembersInjector<DisplayFragment>`, and it imports `unnamed.DisplayFragment`. Its `create`, `injectMembers`, `injectPreferencesRepository` and `injectDebridLibraryRepository` are all typed against that class. The fragment the app actually runs is `DisplaySettingsFragment`, and the component's `injectDisplayFragment` entry point is called with a `DisplaySettingsFragment`. So the injector's type does not line up with its only caller.

I plan to retarget the injector to `DisplaySettingsFragment` throughout and keep everything else as it is:
- the class name,
- the two providers,
- the `@InjectedFieldSignature` strings,
- the order in `injectMembers`, which resolves preferences before the debrid repository.

I could instead rename the fragment back to `DisplayFragment`, or rename the injector, but I'm not taking either route. The screen code and its new Hilt base already say `DisplaySettingsFragment`. Renaming the injector class would probably ripple into the generated component, which still refers to the `DisplayFragment_` names.

Other pieces need to move along with this. `BaseFragment` currently picks an injector through an `instanceof` chain covering `ScrapersFragment`, `DisplaySettingsFragment` and `NetworkContentFragment`. I'll give Display and Scrapers their own `Hilt_` bases, each calling its generated injector directly, and leave `BaseFragment` handling only `NetworkContentFragment`.

In `DisplaySettingsFragment` and `ScrapersFragment` I need to do four things:
- create and attach the `TextStyles` adapter before anything calls `refreshAdapter`;
- make each toggle and size callback write through to `preferencesRepository` before refreshing;
- derive `debridConnected` from `hasAnyDebridAccount()`;
- switch `ScrapersFragment` to the repository's current method names.

A test should inject a `DisplaySettingsFragment` through `create(...)` and `injectMembers` and check that both fields are set from the providers. A second test should check that toggling Prefer Grid View and the other switches stores the new value in preferences. I also need to confirm the list renders once the view is created, and that the debrid toggle stays disabled while no account is connected.